Several activities keep a reference to themselves in fields with numbered names: context2 in the GPS add-sport screen, context3 in the manual add-sport screen, context4 in the leaderboard screen. The numbers carry no meaning and make the code hard to read, search and keep consistent. Give these fields one plain, uniform name in every activity and in every helper class that uses them, with no change in behaviour.

Right now AddSportGPSActivity stores `this` in a private field `context2`. It uses that field for `AppUtils.setUserData`, for building the `VolleyRequester`, for the network check when the profile fails to load, and for the token put into the signed request parameters. AddSportManualActivity does the same with a package-visible `context3`, and AllLeaderboardActivity with a private `context4`. The suffixes look like leftover disambiguation and say nothing useful. I want a single name, `context`, in all three activities. Each field is per-class, so no two can clash.

The rename is mechanical. Every read must move with it, or the build breaks. The visibility of each field stays as it is. AddSportManualActivity's field matters most, because it is not private. OpenTeamClickListener and DialogButtonColorListener both reach into `activity.context3`, so both need updating, and so does the javadoc on OpenTeamClickListener that names the field. I'll search the whole project for the old names to make sure no other class refers to them. I won't switch call sites to use `this` or `getApplicationContext()` instead, because that could subtly change which context Volley and the resources see. Keeping the same field with a new name means behaviour cannot change. No new test is needed. A successful compile, plus the existing screens still loading the sport list and posting the token, is enough to confirm the rename.